Each time MainActivity fetches the Firebase messaging token through the network path, it creates a single-thread executor that is never shut down. Its worker thread can stay alive after the job ends. That thread should finish once the token fetch completes.

In the branch that builds a TaskSource, MainActivity calls Executors.newSingleThreadExecutor with a NamingThreadFactory named "Firebase-Messaging-Network-Io" and hands the NetworkIoRunnable to it inline. The executor is never kept in a variable, so nothing ever calls shutdown. A single-thread executor keeps its core thread waiting for more work, which probably means one idle named thread is left behind for every time this path runs. That is wasted resources, and it clutters the thread dumps the naming was meant to make readable.

The smallest fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown right away. shutdown still lets the already-queued job run to completion, so the token fetch and tokenTask = source.task behave as before, and the thread ends afterwards. I am choosing this over a shared long-lived executor field because it keeps the one-job-per-executor structure the comment describes. I avoid shutdownNow because it would interrupt the job. A test should confirm the token task still completes and that no "Firebase-Messaging-Network-Io" thread is left alive afterwards.